The script tokenizer no longer matches the shared code around it. Error text placement now lives in one shared helper that the markup tokenizer also uses. The pair entries on the tokenizer's pending-template stack are now read through accessors. And "mode" on the settings object now means the code formatter's layout, which is a different thing from the tokenizer's own state bits. The tokenizer needs to build against these shapes again, with the same tokens, the same resumable state and the same error texts as before, so script and markup errors read alike.

Today the tokenizer's entry point copies its starting bits with initialState.getMode() into modeFlags and also keeps them as initialMode. Its three error paths build their text with LineIndex.formatMessage, passing the source name, the message, the input, inputEnd, a start, a count of end - start + 1 and an EnumSet that may hold ErrorFlag.AT_OR_BEFORE. The pending stack holds Pair2 entries, and the code reads their first and second fields directly. first carries saved mode bits and second counts the bracket depth inside a template substitution.

All three habits are now out of step. The settings object now has a getMode() that returns a formatter layout, a SCRIPT or BLOCKS value, so "mode" is an overloaded word. I read the tokenizer's starting state through getFlags() so the bit set is named for what it is. I'm fairly sure the state type exposes its bits under that name now, but I still need to check that it returns the same int as before. The shared helper is LineIndex.format, with the same parameter list the tokenizer already passes, so only the name changes. Pair2 probably became a record-like value type, so I read first() and second() instead of the fields.

I could keep thin wrappers, such as a formatMessage that forwards to format, or public fields beside the accessors. That would leave two spellings for each thing, and the markup Tokenizer already calls LineIndex.format directly. One name everywhere is easier to follow. The same goes for the state: a getMode() alias on the tokenizer state would bring back exactly the confusion with the formatter's mode.

Behaviour has to stay exactly as it is. On '}' with a non-empty stack, the mode is restored as the popped first() | 1. String-body rescans still pass first() | 0x40 when the top's second() is 1. The open and close brackets (result 41, 125 and 93 on the closing side) still replace the top with a new Pair2 holding the depth plus or minus one. Because every rewrite builds a fresh pair, accessor-only reads fit. For errors, the count stays end - start + 1, and the span-based path still falls back to the bare message when there is no span.

The shared format has its own edge behaviour, and the tokenizer now depends on it. With AT_OR_BEFORE it steps back over white space only when the start sits at or past length or on white space itself. It then shrinks the count to 1. It clamps the start into the range from 0 to length. It prints the name and line unless SINGLE_LINE is set, and it always draws at least one caret. The tokenizer never sets SINGLE_LINE, so every error gets a name:line prefix. That holds as long as the shared helper is the one that produced the earlier texts, and I should confirm that. Other users of the old name, and any other Pair2 readers, need a search across the project.

Tests should pin a few things down. A template string with nested braces inside a substitution must return to string scanning at the right '}'. A tokenizer restarted from a saved state must give the same token stream as one run straight through. An unterminated construct at the very end of the input, reported with AT_OR_BEFORE, must put the caret just after the last non-blank character. A plain error must give name:line, the message, the source line and carets sized to the span.